The session-list loading code in MsgFragment builds a comma-separated string of thread IDs in a buffer named `bu`, which tells a reader nothing. The buffer should have a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup in which other activities also get clearer local variable names.

Right now MsgFragment loads the sessions from commDBDAO and walks them. For every ThreadId that is neither "workspace" nor "sys_info" it appends the ID and a comma to a StringBuffer called `bu`. It then turns the buffer into `sessionIds`. The logic is fine, but `bu` hides what the buffer is for. I'm renaming it `sessionIdsBuffer` so it reads as the builder behind `sessionIds`. I'm keeping it a StringBuffer rather than switching to StringBuilder or a join helper, because this change should be a pure rename with nothing else to check.

The output keeps its trailing comma and the two filtered thread IDs stay excluded, so whatever probably consumes `sessionIds` later sees the same string. The rename is local to this method, so no other code in this file needs touching. The matching renames in PreviewActivity and ActionDetailActivity are separate local cleanups. A quick check is enough: the same sessions still produce the same `sessionIds` string, for example "a,b," for two ordinary threads.